When a policy setting is edited or toggled in the settings tree, the tree is supposed to refresh the branch containing that node. The deferred reload calls use an unqualified parent lookup inside anonymous runnables, so it is not obvious which object's parent gets reloaded. Make every such refresh reload the policy node's own parent so the displayed tree stays correct.

Several places in the policy node code schedule a tree refresh with SwingUtilities.invokeLater and an anonymous Runnable whose run method calls _model.reload(getParent()). The Runnable has no getParent of its own, so the call resolves through the enclosing scopes, and which getParent is picked depends on the nesting. With these nodes living inside a class that is probably itself a Swing component, and possibly inside other nested classes, a reader or a compiler can land on a different receiver than the intended PolicyNode, and the wrong subtree gets reloaded or nothing visible changes. I want the call to name the node explicitly.

Qualifying it as PolicyNode.this.getParent() states the intent and removes any dependence on lookup rules. I apply it to every reload site in the file: the edit toggle that flips the button label, and the other value-change handlers, so behaviour is uniform. Other files with the same pattern probably need a look too. A test should change a setting on a nested node and check that the model reloads that node's parent, including for a node whose parent is the root.